ShareTask dispatches its share result through an opaque helper, k0_2.j, imported from a map SDK package, and passes four unnamed lambdas. Nobody can tell which callback handles which case. The result handling should go through the project's own result helper, with each case clearly labelled, and behaviour should stay the same.

Right now ShareTask awaits the flow and hands the result to k0_2.j from com.amap.api.mapcore.util, along with four positional lambdas. Only the comment beside the call says their order is empty data, failure message, error message, success. The name k0_2.j is unclear, and it ties our networking code to a map SDK's internals. The project's retrofit base package has handleResult, which probably does the same dispatch. I'll call that instead and name every argument: onEmpty, onError, onNetError, onSuccess. Named arguments make the mapping visible and guard against reordering. The same pattern shows up in AppScope, AddCommentJob, uploadMediaJob and the favorites/report/cancel coroutines, so they all switch together.

Behaviour has to stay the same. onEmpty still passes "数据为空" to onFailure, both error paths forward the message to onFailure, and success goes to onResult. Scope cancellation still happens after the callbacks. A test should feed an empty result, an error result, a network error and a success, and check which callback fires with what. I still need to confirm that handleResult's parameter names and order match the old lambda order.